In the home list, a row whose item has no picture URL keeps showing the image from whatever item previously used that recycled row. It can also receive that earlier item's image if it is still loading. Rows with no picture should show no stale image.

Right now onBindViewHolder in HomeCommonAdapter starts a Glide load into holder.img only when bean.getPicUrl() is non-empty. Otherwise it does nothing, as the comment says, so the view keeps its current image. Because RecyclerView reuses ViewHolders, that current image belongs to some other item. A load started for the previous item may also still be pending and can land in the view after the rebind.

The fix goes in the empty-URL branch: I call Glide.with(mContext).load((String) null).into(holder.img). Going through Glide rather than calling setImageDrawable(null) on the view also cancels any outstanding request tied to that target, so a late completion cannot overwrite the cleared view. Glide.with(mContext).clear(holder.img) would probably work too, but loading null keeps both branches on the same call chain. The cast is needed to pick the String overload of load. I also update the comment to describe the new behaviour. A test should bind a row with a URL, then rebind the same holder to an item with an empty URL, and check that the image view ends up empty and is not later filled by the first load.